When the server reports that the login is no longer valid while the water balance test screen is waiting on a request, the app should send the user back to the main screen, clear the saved login and close the current screen. If the user has left the screen or it has been torn down before the reply arrives, the app can crash instead of redirecting. The redirect should work whether or not the screen is still showing, matching the sibling water screens.

In the four places in WaterBalanceTestActivityFragment where a response means the session has ended, the code builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and a "flag" extra of 0. It then calls the fragment's own startActivity, clears login info through SaveInfoHandleUtils, finishes mContext and builds the "com.jaldador.MESSAGE_RECEIVED_ACTION" intent. These callbacks probably run asynchronously. Fragment.startActivity needs the fragment to be attached to a host, so if it has been detached by the time the reply lands, the call throws before logout completes. The finish call already goes through mContext, so that launch is the odd one out.

The smallest fix is to launch through mContext, which already calls finish() in the next lines and so is clearly the host activity. I would rather not guard with isAdded() and skip the redirect, because then a detached fragment would leave the user logged in with a stale session while the server has already rejected it. Keeping the flags, the extra and the order of the calls unchanged keeps the behaviour identical when the fragment is attached. WaterRegulationFragment, FillActivityFragment, CheckWaterFillActivityFragment, MonthActivityFragment and WaterReportFragment have the same pattern and get the same edit.

One edge case remains. If mContext is null because it was never assigned, this path still fails, so how the field is set still needs a look. A test should detach the fragment before the callback fires. It should then check that no exception is thrown, that MainActivity is started with both flags and flag 0, that login info is cleared, and that the host finishes.